The images dialog binding looks up its two untouched layouts through the presentation module's R2 class. Other files are moving to a shared resource-id source as well. This binding should read those view ids from the same shared place. That way every binding resolves ids consistently, and this one does not break when the R2 lookup is no longer used.

Right now ImagesDialogBindingImpl fills sViewsWithIds in its static initialiser with two entries: R2.linearLayout2 maps to slot 8 and R2.linearLayout maps to slot 9. The comment explains that these two layouts carry no binding expression, so they are located only by id. The ids come from app.presentation.R2. Other code is being moved to ResourceIds in app.databinding2, so this class needs the same switch. I will replace the R2 import with ResourceIds and point both puts at ResourceIds.linearLayout2 and ResourceIds.linearLayout. The slot numbers 8 and 9 stay the same.

I am not looking up ids at runtime or rebuilding the SparseIntArray another way. The existing static map already works, and only the source of the ids changes. The one edge case is value equality: ResourceIds must hold the same ids that the inflated layout uses. It still needs a check that it defines both names. A test should inflate the dialog and confirm that the bindings in slots 8 and 9 are the two LinearLayouts.